Several test helper classes each carry their own copy of the routine that gathers visible texts under a view. The copy in Mic even disagrees with the others about hidden containers. Tests should share one definition of "visible text" so their assertions mean the same thing everywhere.

Cards, Nav and Scan each have a private collect that stops at any view that isn't VISIBLE, then adds non-empty TextView text and recurses into ViewGroup children. Start already has a package-private collectTexts that opens with the same visibility guard, and its body is probably the same. Mic.collect is public and used by VoiceTest and WeChatTest. It only checks visibility on TextViews themselves, so it still descends into an invisible ViewGroup and picks up visible text inside it. I'll make Start.collectTexts public and point every caller at it, including Mic's adapter-row loop and the two tests, then delete the four copies.

The behaviour change is on Mic's side. Rows or containers that are GONE or INVISIBLE now contribute nothing, which I think is the correct meaning. Each package needs a Start import. A test should check that a visible TextView nested inside a hidden ViewGroup is left out, and that empty TextViews are skipped.